The in-class game page only reacts to its showh5:// commands on devices that deliver URL loads through the request-based callback. Below API 24 those commands are probably ignored. The check-stand page also needs attention. It opens from a URL, and no game is attached to it, so reporting "loaded" or "ended" must not touch game data, and it still has to close when it ends. An empty gamedata command should still reach the teacher. The tests need to cover the older callback path, the check-stand page, and the empty payload, so these keep working.

At present the test's openGame helper does everything in one go. It creates the teacher client for room-1, logs student 101 in, grants microphone and camera, starts HomeActivity, taps join on "跳绳入门", opens the classroom, and has the teacher switch game 7 on. The navigate helper builds a WebResourceRequest and passes it to the client's request overload. That overload is the only one the activity's MyWebViewClient overrides. It reads request.getUrl() and compares the string against the showh5:// commands. Devices below API 24 call only the String overload, so the commands probably never reach the activity there.

I'll move the activity's override to shouldOverrideUrlLoading(WebView, String) and drop the WebResourceRequest import. From API 24 the framework's default request overload passes on to the String one, so a single override covers both paths. Overriding both would mean keeping two copies of the command handling in step. The other option, pulling the logic into a helper called from each, adds code for nothing when the platform already does the forwarding.

In the test I'll keep navigate as it is, because it now checks the API 24+ route through that forwarding. I'll add a small navigateBelowApi24(url) that calls the deprecated String overload directly, marked to suppress the deprecation warning. The loop over nostandby, goback and checkResult=1 will use it, so both entry points are tested against real commands. A close command that finishes the page is a clean thing to check on the older path.

The check-stand page is the second need. It is opened by URL, and mGame is not set for it. Today the loadend branch builds its event from mGame.getGameId(), which would fail there. The end path needs the same care: the page should close and send nothing to the room. To test this without a teacher turning a game on, I'll pull the login, permission and join steps out of openGame into enterRoom(courseName), which returns the ClassRoomActivity. openGame then creates the teacher and calls enterRoom("跳绳入门"). The new test enters "原地摸高", waits for the classroom to start the next activity, and opens it as GameWebViewActivity. It sends loadend and then gameend, and asserts the page is finishing. No teacher client exists in this test, so there is nothing to close. I still need to check in the activity that every branch reached on this page guards against a missing game, not just loadend.

For the full message flow I'll insert an empty showh5://gamedata= right after the scored one. The teacher should then receive four non-type-1 bodies in the order 2, 6, 6, 4. The second type 6 carries data "", and the gameId of 7 moves to index 3. This pins that an empty payload is forwarded as an empty string, not dropped, and that it doesn't disturb the standby and gameend messages around it.

Other fixes belong in the same pass. The nickname in the game URL gets Uri.encode. Mixed content is set to never be allowed, which the plain web view test asserts too. The frame sender reads videoConsumer once into a local, because onDestroy may clear it while the sender thread is running. The home test runs under a half-hour-offset time zone, and the reward tests check that the seat's child count is unchanged after rewards. None of these depend on the test changes above.